Deleting a session in the summary cache runs its own inline cleanup, separate from the shared cleanup routine used for this kind of work. Deleting a session should go through that shared routine. It should still remove the session's points, chunks and summary, clear any error or pending retry for it, and drop a summary load already under way.

Today `deleteSession` does everything inline. It increments `summaryEpoch` first, then calls `repository.deleteTrack`. It then removes the id from `_summaries`, `_summaryErrors`, `staleSummaryIds` and `retrySummaryIds`. Finally it increments the epoch again in a `finally`, so a summary load in flight is discarded even if the delete throws. I want one cleanup path instead of a copy of it here, so I hand the work to `TimedCleanupCoroutine` with kind 1. Its `invoke` takes a `CoroutineScope`, so I wrap the call in `coroutineScope` and pass `this`. That also makes the caller wait for anything the cleanup launches.

I still need to confirm that kind 1 bumps the epoch on both sides with the `finally` semantics, and clears all four collections. Otherwise deleting a session could let a late summary reappear, or leave it queued for retry. The function becomes an expression body, so its return type follows `invoke`. I should check that it is still effectively `Unit` for callers. A test should pin down three things: a load started before deletion is dropped, the error and retry entries are gone, and the epoch still advances when `deleteTrack` throws.